The registered maintenance component no longer offers `serviceFactory()` for looking up services. It now offers `getServiceRepository()`. The SDK service classes still call the old accessor, so `MaintenanceUserSDKService` and its sibling SDK services stop compiling. Every delegating method should resolve its backing service through the component's new accessor, and each call should keep the same arguments and callback.

Every method in `MaintenanceUserSDKService` works the same way: `modifyPasswordWithoutLogin`, `queryHomePublicIpAddr` and `reportUsedFunction` each get the registered component from `DaggerMaintenanceComponentRegister`, look up `IMaintenanceUserService` by class, and forward the call with its parameters and callback unchanged. The only break is the accessor name. The component now exposes `getServiceRepository()` where it used to expose `serviceFactory()`, and `getService(Class)` is still called on whatever that returns. So I only rename the accessor at each call site. I leave the lookup-by-class pattern and the delegation alone. Adding a wrapper or caching the service here would go beyond a rename, and it could change when the service is resolved.

The same rename is needed in the whole SDK service chain: `WiFiTestReportSDKService` (the parent of this class), `FindSDKService`, `MaintenanceControllerSDKService`, `MaintenanceApplicationSDKService`, and probably others further up. I still need to search the project for any remaining `serviceFactory()` callers. A test should check that each method resolves the right interface from the repository and passes its arguments and callback through unchanged.